The WAV-header builder and the voice-detection recording loop in RecorderUtilImpl use names that don't fit the rest of the Java code. The little-endian size buffers are named in snake_case (file_size, data_size), and the counter that picks a slot in the three-value volume-averaging array is a bare `c`, which says nothing about its job. I want these locals renamed to conventional camelCase, descriptive names so the header code and the silence/voice logic are easier to read and review. Behaviour, the header bytes, and the recorded output must stay exactly as they are.

Right now the header routine builds a 44-byte WAV header for PCM, mono, 8000 Hz, 16-bit audio. It splits two integers into four little-endian bytes each. One is fileLength, which is recordedLength plus 36, and it goes into file_size. The other is dataLength, the recorded length, and it goes into data_size. Both arrays are written into a ByteArrayOutputStream after the "RIFF" and "data" markers. The surrounding code already uses camelCase (fileLength, dataLength, wavFileBytes, recordedLength), so the two snake_case arrays stand out.

In the recording loop, `c` is an int that starts at 0 and is reset to 0 next to recordedLength = 0 in the branch that sets nowTime = -1. In the reading branch, the average volume of a buffer is stored at calAvgArray[c % 3]. The loop then sums the three slots into calAvg, and `c` is incremented in three places: the still-quiet path before voice has started, the path that may end in callbackRecorder.tooShort(), and the path that appends buffer into recordedData. So `c` really tracks the write position of the volume check in a rolling window. The name `c` hides that, and a reader has to follow every use to work out what it is.

I'll rename file_size to fileSize, data_size to dataSize, and c to volCheckPos. I'm keeping the C-style `byte fileSize[]` declaration form rather than switching to `byte[] fileSize`. The file uses that form elsewhere too (recordedData, wavFileBytes), so changing only these two would be inconsistent. A full style sweep is out of scope. I also considered pulling the four-byte little-endian split into a helper, since the code repeats the same pattern twice. That would change structure rather than only names, and it's better done separately so this change stays a pure rename that is easy to verify.

The edge cases all come down to completeness. Every read and write of `c` has to become volCheckPos: the declaration, the reset, the modulo index, and all three increments. If one is missed, either compilation fails (if `c` is gone) or, worse, a stray `c` binds to something else in scope. I'll check that no other local or field named volCheckPos, fileSize or dataSize already exists in these methods, because shadowing could change behaviour without any error. The `i` loop variable that sums calAvgArray is unrelated and stays as it is. Because these are method-local variables, nothing outside the methods refers to them, so no other file needs to change.

The header writes must keep their exact order: RIFF, fileSize bytes 0–3, WAVE, and so on, then "data" and dataSize bytes 0–3. Only the identifiers change; the shift amounts and 0xff masks stay the same.

For testing, a test should feed a known recordedLength through the header routine and assert the resulting byte array. It should check that bytes 4–7 hold recordedLength + 36 in little-endian, that bytes 40–43 hold recordedLength, and that the total length is dataLength + 44. A good choice is a length large enough to populate all four bytes, so each shift is exercised. For the loop, the rolling average is hard to unit test directly, but if a harness exists, the same scripted input should trigger tooShort and append the same data before and after the rename. Otherwise, a clean compile plus reviewing each occurrence is the main safeguard.